The edge menu's offset variable is named `rightMargin`, but the window uses bottom-end gravity, so on right-to-left layouts that margin sits on the left edge. The name misleads anyone reading or changing this code. Rename it so it matches the end-relative placement. Behaviour stays exactly as it is.

Right now the code gives the window `Gravity.BOTTOM | Gravity.END`. It sets `layout.x` to an 8 dp value held in `rightMargin`, and `layout.y` to 72 dp. Because the gravity is END, x counts inward from the end edge. That is the right edge in left-to-right layouts and the left edge in right-to-left layouts. So `rightMargin` describes the placement wrongly for RTL, even though the comment next to it already says "from the end". I'm renaming it to `endMargin`, which matches the gravity and the comment. I'm not switching the gravity to RIGHT to fit the old name, because that would change where the menu appears in RTL.

This is a pure local rename. The value stays 8 dp, and the width logic stays as it is: `Math.min(menuWidth, screenWidth - dp(activity, 24))`. The variable is local, so nothing else in the file should refer to it, but I'll search quickly to confirm. Behaviour does not change, so no new test is needed. If an RTL placement test exists, it should still pass.